In the proof-of-delivery screen, a few local names get in the way of reading the code. The flag that says whether a photo has been captured is written in all caps, like a constant, even though it changes on every capture, cancel and delete. In the response handler that parses the server's "data" array, the body string and the parsed object have terse, unclear names. I'd like these renamed to ordinary Kotlin-style names that say what they hold, in line with the naming cleanup going on in the other screens and adapters. Behaviour must not change.

In PODActivity the field IS_IMAGE is a mutable Boolean. It is set false in onCreate and again when the capture button is pressed. It is set true only when the camera result comes back RESULT_OK. It is set false on cancel, on a failed capture, and in deleteFile after each file is deleted. The submit handler reads it to decide whether to check imagename. An all-caps name suggests a constant, and that misleads anyone reading the many places that write to it. Elsewhere in the same activity, onResponse stores the body in re and the parsed object in js, names that say very little.

I'm renaming IS_IMAGE to isImage. This matches the camelCase of the fields around it, such as fileUri, imgPrev and progressDialog. I thought about a longer name, but isImage is short, reads naturally in "if (isImage)", and keeps the rename mechanical. In the response handler, re becomes res and js becomes json. This matches the names now being adopted in IntroActivity, which parses the same kind of "data" array payload with res and json. One vocabulary across screens helps people moving between them.

Every reference has to move together: the declaration, the two resets in onCreate, the check in the submit listener, the three assignments in the activity-result branch, and the two in deleteFile. The KDoc on deleteFile names the flag in prose, so I'm updating it too. Otherwise the doc would point at a name that no longer exists. The comment in onCreate about the flag staying false until RESULT_OK describes behaviour, not the name, so it stays as it is. The field is private, so nothing outside the class can depend on the old name. The compiler will catch any reference I miss. The JSON locals are scoped inside onResponse, so renaming them can't clash with anything. I should still check that no other res or json is in scope inside that callback or the runOnUiThread lambda.

I'm not touching any logic. The conditions, the order of assignments, the toasts and the log messages all stay exactly as they are. This is a rename only. It should not bundle in fixes to the flag's semantics.

A test has little new to pin down beyond the existing behaviour. Submit should still be blocked until a capture returns RESULT_OK, cancelling or failing a capture should leave it blocked, and a successful delete should require a fresh photo. The response parsing should still read the "data" array unchanged. A clean compile plus the existing flow checks is enough confirmation.